Turtles added after start-up, for example by raising the Turtle Count slider, ignore the current range and obstacle-avoidance slider settings and fall back to TurtleBehaviour's built-in defaults. New turtles should behave exactly like the existing ones, so the flock stays consistent with what the sliders show.

The factory method in DalleLia that builds a TurtleBehaviour sets the canvas position, speed, obstacles and the three factors (cohesion, separation, alignment). The comment there admits the ranges are left at TurtleBehaviour's own values until updateTurtleBehaviours runs. So a turtle created when the count slider moves gets defaults for cohesionRange, separationRange and alignmentRange, and for the obstacle-avoidance range and factor. It diverges from the rest of the flock until some other slider change triggers an update. I could call updateTurtleBehaviours after every add, but that touches every turtle for one new one. It is simpler to have the factory copy all the same fields that updateTurtleBehaviours hands out.

The edge case worth pinning is when everything is slid to zero. Existing turtles then stop flocking, and turtles added afterward must do the same. The test should raise Turtle Count to 200 after the zeroing, pause, and assert the picture has no green, meaning no new turtle finds a flock. I should also check that updateTurtleBehaviours sets exactly these five extra setters, so the two code paths stay in line.